In the withdrawal history list, a slow reply to an earlier page request can arrive after the user has refreshed or loaded another page. That stale reply is then applied anyway, mixing wrong records into the list or showing the error/empty view. Only replies for the page currently expected should be applied.

Right now getData posts to /api/SYS_AAP_MentionLog/GetMentionList. Its callback always calls Diss and then either LoadData(result) or getemptyview(1). Nothing links a reply to the page it was requested for. Page is a field that pull-to-refresh and load-more both change, probably by resetting it or incrementing it. So if a refresh starts while a load-more is still in flight, whichever reply arrives last writes into the list, even when it belongs to a page the user has moved past.

My plan is to capture Page in a final local when the request starts and compare it with the field in both onSuccess and onError. On a mismatch I skip LoadData or getemptyview. I still call Diss every time so the refresh and load-more indicators never hang. A request counter would cover more cases, but the page check is enough here and touches nothing else.

One edge case stays open. Two refreshes of the same page still both get applied, since the page number alone can't tell them apart. I'll leave that, because they carry the same page's data. A test should start a load-more, then refresh before the first reply returns, and check that the stale reply neither appends rows nor shows the empty view, while the indicators still stop.